When Android saves a detail screen and restores it, for example after the app was in the background, the category and place it gets back are incomplete. Their id and title come back as defaults, and a place loses its list of sub-entries, so the restored screen shows wrong or empty content. Categories and places should come back with all their fields. Turning the device while the panel is open should also leave the side drawer working as before. Both cases need tests that run the way Android actually behaves, so they stay fixed.

Today a Category that goes through a Parcel is rebuilt from its two maps and three flags only. The inherited id, title and order are neither written nor read. UCMObject has the same gap, and it also drops subObjectsList. The Category constructor reads its maps with HashMap.class.getClassLoader(). That loader probably cannot resolve the app's own Category and UCMObject classes when the nested values are unparcelled. On the model side, the fix is to write and read id, title and order at the end of both writeToParcel and the parcel constructor, in the same order on both sides. UCMObject also writes its sub-object list as a serializable, and Category reads its maps with its own class loader.

The test in this file should copy what Android does when it saves a fragment's arguments. I could call CREATOR.createFromParcel on a Category directly, but that would skip the class-loader path inside a Bundle, which is exactly where the nested maps break. So I write the arguments of the fragment that open(1, 1) shows into a Parcel with writeBundle, reset the position to 0, read the bundle back with the test's class loader, and take the "category" parcelable. I then check that the title "Sehenswürdigkeiten" and id 10 survive. Two levels down, through subCategoryMap 11 and ucmObjectMap 101, the object should still be "Stadtpfarrkirche" with id 101. Its subObjectsList entry at index 1 should still have the headline "Führungen". That covers inherited fields, nested maps and the serialized list in a single round trip.

For rotation, the existing drawer test opens the panel through open(0, 0), which gives me no controller to drive a configuration change. I choose the start-list entry myself, build the FragmentPanel from the next started intent with Robolectric, and keep the ActivityController. I copy the current Configuration, set its orientation to landscape and call configurationChange before the drawer is used. The panel probably declares that it handles orientation changes itself, so this goes through onConfigurationChanged rather than recreating the activity. I still need to check that FragmentPanel really declares this and that its handler does not reset the drawer. The rest of the test then confirms that navigation and back still work through the history afterwards.

Other fixes travel with this work. ucmObjectMap now starts empty instead of null, so getAllUCMObjects on a leaf category that never received an object returns nothing instead of throwing. FilterDialog no longer reads index 0 of an empty category list. The pin cases in MapOverviewFragment and FilterDialog are shifted so that index 11 gets its own pin. The loading test covers the empty-category and closed-sub-category cases.